The diff task that compares fetched followers against the saved ones is hard to read because its names do not match what they hold. The constructor parameters are called calculateResultCallback and inValidateAllFollowerTaskCallback, yet they are stored as the new-followers and lost-followers callbacks. Inside run(), the full fetched follower set is called newFollowers, even though the real "new" set is computed separately. This makes the code easy to misuse and mistakes easy to miss. Please clean up the naming so each name says what it holds, with no change in behaviour.

The RelationshipDiffTask constructor takes two ResultCallback arguments whose names bear no relation to their job. They are assigned straight to newFollowersCallback and lostFollowersCallback, so a caller reading the signature cannot tell which one gets which result. In run(), the variable newFollowers holds every follower from info.getRelationshipWithMeUser().getFollowerUsers(), not only the new ones. The code then copies it into newFollow, removes dbFollowerUsers, and stores that as the new-follower set. It also subtracts newFollowers from the database set to get lostFollowers, and finally writes newFollowers to the repository as MY_FOLLOWER. A reader could easily think only the new followers are saved, or that lostFollowers is built wrongly.

My fix is purely a rename. The constructor parameters take the names of the fields they fill, newFollowersCallback and lostFollowersCallback. The fetched set becomes followers in all three places: the copy into newFollow, the subtraction for lostFollowers, and the insertUsers call. I am not merging or reworking the set logic, since the goal is clarity with identical behaviour. The argument order stays the same, so callers passing positional arguments are unaffected.

For the rename, run() already has a local repository variable, but the database write still goes through RepositoryHolder, and I am leaving that as it is. The javadoc says the lock is accepted but not stored, and that stays true as well. There is nothing else to change in the file. An existing test, if there is one, should still pass. Such a test should pin down three things: saved {a,b} plus fetched {b,c} gives new {c} and lost {a}; the full fetched set is what gets written to the repository; and each callback receives the result matching its name.